The seller info screen, and several sibling fragments, register activity results, update the member-status value and look up the toolbar color through short helpers with unclear names. It is hard to tell what each call does. It also does not build cleanly against the standard AndroidX libraries the rest of the app uses. The wanted outcome is the standard AndroidX APIs: activity-result registration, data-binding observable fields and context-compat color lookup. Behavior must stay exactly the same: the same callbacks in the same order, the same member-status handling and the same toolbar styling.

In the view setup, the fragment makes fifteen calls of the form fragment.W(callback, H_2(2)). Thirteen of the results are cast to l_2 and stored in presenter launcher fields. The second and fifth calls discard their results. Further down, the model's status is cast to g_2. Its c method writes loginInfo.memberStatus, and its b field is read back as an Int? to pick the apply-button title for 0 or 1. initViews colors the toolbar's right button through ContextColors.getColor. None of these names explains itself, and that is what needs to change.

Every W call takes the same H_2(2) argument, and all but two hand back something that gets stored as a launcher. I read that argument as the start-activity-for-result contract. The calls become registerForActivityResult with ActivityResultContracts.StartActivityForResult(), and the stored type becomes ActivityResultLauncher<Intent>. The argument order flips: the contract comes first and the callback second. I have to be careful to keep each callback paired with the field it fed before. The callbacks use constructor indices that repeat across four classes, such as SellerInfoResultHandler(2, …) going to fourthLauncher, so a slip would be easy to miss. The g_2 object behaves like an ObservableField: c(value) becomes set, and reading b becomes get(). ContextColors.getColor maps directly onto ContextCompat.getColor with the same context and resource id.

I want a one-to-one translation, not a cleanup. It is tempting to drop the two registrations whose results go unused, but they register callbacks, and removing them could change behavior. The registration order also probably feeds the keys the result registry uses to deliver results after recreation. So all fifteen calls stay in place, in the same order, and still run where they run now, which should be before the fragment starts. I also keep the explicit casts to ActivityResultLauncher<Intent>. They are redundant, but they make the stored type obvious, and the other fragments in this batch use the same form.

The casts need some thought. Writing through ObservableField<Any?> is an unchecked cast that keeps today's loose typing. For reading, I cast to ObservableField<*> and then to Int?. If the stored value is ever a non-integer, that still throws, as it does now. A null status still falls through both the 0 and 1 branches and leaves the layout's title alone. The toolbar text and click listeners are unchanged.

Other code has to line up with this. The presenter's launcher fields probably need to be typed as ActivityResultLauncher<Intent>. The SellerInfoResult* callback classes must implement the activity-result callback for ActivityResult, and I still need to check that. SellerApplyFragment, HomeFragment and EvleNoFragment get the same treatment. EvleNoFragment also swaps its unclear Y() context getter for requireContext(), and its sharedFragment assignment keeps a nullable cast. The remaining users of the old helpers in further files need a look so that nothing still imports them.

A test should pin down that each named presenter launcher field is non-null after view creation. It should check that each field is wired to the intended callback class and index, for example by launching it and seeing which handler runs. It should also confirm that registration still happens early enough not to throw. For member status, stored values of 0 and 1 should give the two expected button titles, and no login info should leave the title untouched. A check that the toolbar's right button gets the same color resource would close out the visible behavior.